The view model behind the live TV app has grown into one large class that loads channels, opens channel detail, runs the view heartbeat and tracks engagement. Its state is all private, so it cannot be split into smaller pieces or unit tested. Its naming has also drifted from the data layer and UI state: the API now lists channels under a different name, and the channel screen's side data, loading flag and user notice have new names. The view model should match those names and be testable, with no change to what users see, including theme choice persisting across restarts.

Today the view model keeps `api`, `_state`, `activeViewSession` and `playerRequestedSlug` private. Opening a channel sets a loading flag and then, inside one `coroutineScope`, fetches the detail, the engagement and a best-effort recommendations list, where a recommendations failure becomes an empty list. The view heartbeat is an inline loop in the player-started path. It takes a positive session interval and otherwise falls back to the bootstrap one. It rechecks slug and session after each delay so that a stopped view gets no extra pulse. Refresh asks the API for `allChannels`, and the state exposes `message`, `channelLoading` and `recommendations`.

Two needs meet here. The data layer and UI state have moved on. The API client now exposes `channels()`, and the state fields are now `notice`, `detailLoading` and `programmes`. This class has to follow those names or it will not compile. I also want the bulky coroutine bodies out of the class. Channel loading goes into `loadChannelData(channel)`, which returns a triple of detail, engagement and programmes, and the heartbeat goes into `heartbeatLoop(slug, session)`. Code outside the class, such as the existing `loadRefreshData` extension that already calls `api.home()` and `api.channels()`, can only reach what it needs if those members are not private.

I am making them `internal`. The other option the code points to is passing the API client and state flow as parameters into each helper. That adds plumbing to every call and still leaves the test unable to see session fields. `internal` limits access to the module, which covers the helpers and the Robolectric test, and the public surface stays as the read-only `state`. `activeViewSlug` stays private. If `heartbeatLoop` ends up outside the class, it still needs a way to read it, and I need to check that.

The behaviour that has to survive the move is specific. After `loadChannelData` returns, the view model must still compare `selectedChannel?.slug` with the channel it started on and drop the result if the user has moved on. The catch must likewise only report errors for the channel still selected. I need to check that `loadChannelData` keeps the old tolerance, so that a failure in the secondary list gives an empty list and not a failed detail load. The heartbeat must keep both the loop condition and the re-check after the delay, and the rule that a positive session value wins over the bootstrap value. Refresh keeps its inline `coroutineScope`, with only the channels call renamed. It probably overlaps with `loadRefreshData`, and I should look at that overlap separately.

Elsewhere, the UI state class and any screens that read `message`, `channelLoading` or `recommendations` need the new names. `selectTab`, `closeChannel`, the comment success path and `dismissMessage` all clear or set `notice` now. The API class now takes a context and manages the device id and device type, and the view model already builds it with the application.

For tests, a Robolectric test can build the view model against the real application. It can point the API base at an unreachable local address through a system property so that the refresh in `init` fails quickly, not on a real server. The first thing to pin down is theme handling. Three toggles should cycle through Dark, Light and System, and after a fourth toggle a new view model instance should load Dark from preferences. That shows the preference survives restarts, and that `_state` still starts from `loadThemePreference` after `preferences` is set. Later tests can use the now-internal state to check that stale channel results are dropped and that `notice` is cleared by `selectTab` and `dismissMessage`.